The stream candidate type is still named MediaItem3, which says nothing about what it holds: a playable video track with tier, source, quality, cache state and URL. Code that handles stream candidates should use a name that says what it is, so it is easier to read and maintain.

In StreamRequestTask, the candidates response is parsed into a java.util.List of MediaItem3. Each item is built from tier, source, quality, cached, url and needs_detail. The class is being renamed to VideoTrack across the project. ContentDetailPage.pickCandidates and WorkspaceClickListener already move to it, so this file has to follow or it will not compile. I declare the list as ArrayList<VideoTrack> because pickCandidates returns that concrete type. The fully qualified java.util.List here was odd anyway.

The constructor arguments and their order stay the same. Parsing still falls back to cached=false and needs_detail=false, and a missing candidates array still gives an empty list, so nothing changes in behaviour. I should check that no other reference to MediaItem3 is left and that downstream consumers accept ArrayList. A test should pin down that a sample JSON response still produces the same candidate fields and order.